Language checks across the app compare the current language setting to bare numbers (1 for English, 2 for Arabic), so readers rely on comments to know what each value means. Replace these magic numbers with named language values, without changing which screens, layouts or texts appear.

Today `New_Landing_Page.lang` is an int, and every screen tests it against a literal. In this fragment, the English header is drawn when `lang == 1`, and the Arabic grid item layout is picked when `lang != 1`. The model classes' locale getters, the list adapters and several activities follow the same pattern. `CouponActivity` is the odd one: it tests `lang == 2` for its Arabic discount text. The comments exist to explain what 1 and 2 mean, which is fragile and easy to get wrong.

I'll give `New_Landing_Page` English and Arabic constants that must equal 1 and 2. Then I'll swap each literal for the matching constant and keep every comparison as it is. Any unexpected value must still fall to the same branch as before. So `!= 1` becomes not-equal-to-English, not equal-to-Arabic, and the coupon check stays an equality test against Arabic. An enum or an `isEnglish()` helper would be tidier, but that means changing the field's type and every writer of `lang`, which is a bigger job. A test should confirm that values 1, 2 and some other value pick the same layouts and strings as before. The remaining call sites still need a search.